The read-aloud vowel test fragment has private methods whose names don't describe what they do. `buildProgressItems` actually sets up the current question. It disables the record button, resets the countdown and plays the prompt. `showStartPopup` shows no popup; it asks for the RECORD_AUDIO permission. `showLoadingDialog` shows no dialog; it starts engine initialization on a background thread. These names mislead anyone reading or debugging the question flow and the permission flow. The sibling vowel and irregular test fragments are getting the same cleanup. I'd like this fragment renamed to match, with no change in behaviour.

In this fragment, `buildProgressItems` is the routine that prepares a question: recordBtn becomes unclickable, the countdown is reset and the prompt plays, and the ticker is left for showNextQuestion to post. It has three callers. One is the start path, once ready is true, startPending is false and tests is non-empty. One is the 1000 ms delayed runnable that moves to the next question. The third is the resume path when !startPending. `showStartPopup` only calls PermissionManager to request RECORD_AUDIO on API 23 and up. `showLoadingDialog` spawns the thread that initializes the evaluation engine, reached either directly on older APIs or from onGranted. None of the names match the behaviour, so readers go looking for popups, dialogs or progress UI that don't exist.

I'm renaming them to `showQuestion`, `requestRecordPermission` and `startEngineThread`. The first two match the names the sibling fragments use, which makes the flows comparable across screens. For the engine-thread method, VowelTestSayFragment calls it `initSpeechEngine`. I'm keeping `startEngineThread` here because it describes this method and the SDK-check else branch calls it. The existing Chinese comment already says the method initializes the engine on a background thread. An alternative would be to fold the permission request inline, but keeping separate methods preserves the two entry points into engine startup.

All the methods are private, so the only callers to update are inside this file: the start path, the SDK check, onGranted, the delayed next-question runnable and the resume path. Nothing else should need to change, though a quick search for the old names in comments or reflection is worth doing. Behaviour must not change. A test should pin down that resume with startPending false still rebuilds and replays the current question. It should also check that granting permission still starts engine initialization.